Across the app, activities and adapters still wrap findViewById results in explicit casts such as (Spinner) or (ProgressBar), and some SharedPreferences lookups pass a bare 0 for the mode. The casts are redundant noise that lint flags. The bare 0 hides intent. The code should read cleanly with unchanged behaviour.

In AddLessonActivity, the spn_type_file field and the local spn_subject Spinner are both assigned through a (Spinner) cast on findViewById. With the generic findViewById available at this compile level, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears across other activities and the RecyclerView view holders: ProgressBar, CountryCodePicker, TextView, SwipeRefreshLayout, ImageView, MaterialCardView. Some of those files also call getSharedPreferences with a literal 0 where Context.MODE_PRIVATE says the same thing by name. Where that file lacks it, it needs a Context import.

I am dropping the casts rather than moving to view binding. Binding would touch layouts and every call site, which is far more than a lint cleanup should carry. Removing a cast does not change which view is returned, and a mismatched id still fails at runtime as a ClassCastException, just as it does now. Nothing new needs a test. The check is that the project compiles and each screen still inflates and wires its spinners, progress bars and listeners as before.